In the chat item list, the state binding for the MaterialButton item (case 13 path, just before case 14) uses the external state binder. It should use the regular state binder, like other in-list items, so the button's state renders and updates correctly.

In ExternalChatItemBinder, the branch that handles the MaterialButtonView binding does three things. It checks the root view is not null, and it wires a click through ChatClickAction with id 7. Then it calls adapterBindingScope.bind with an ExternalStateBinder built from the scope and the code 17. That binder is probably meant for state that lives outside the adapter item. The button belongs to the item itself, so its state should go through the ordinary binder. I plan to swap in app.adapters.StateBinder and keep the same constructor arguments, the scope and 17. This assumes StateBinder takes that same signature, which I still need to confirm.

The ExternalStateBinder import stays, since other branches probably still use it. I'll add the StateBinder import. The click handler stays as it is. A test should bind this item type and check that the button's state reflects the item model under code 17. It should also check that rebinding a recycled view updates that state.